The dictionary page readers (the plain, BigInt, DateMilli and TimeMilli variants) branch on the decoder's block mode using the bare integers 0 and 1. Whether 0 means RLE and 1 means bit-packed is known only from a comment, or from remembering the decoder's convention. Within one read path the same number stands for two different things: the definition-level mode and the dictionary-id mode. I want each mode check in these readers to name the mode it means, with the meaning defined once by the decoder. Readers should then be easier to review and to keep consistent, and behaviour must not change.

In TimeMilliSimpleDictionaryPageReader, read() sets valuesDecoder and then rebases unpackedDLOutputIndicesRef when currentDLMode equals 1. It then switches on currentDLMode with cases 0 and 1 to choose between readFromRLE/readFromPacked, and again between writeFromRLE/writeFromPacked. The value-writing paths and the values-decoder refill switch on currentValuesMode, also with cases 0 and 1. There, 0 uses the single rleValuesValue and 1 walks unpackedValues. The same shape repeats in SimpleDictionaryPageReader, BigIntSimpleDictionaryPageReader and DateMilliSimpleDictionaryPageReader. The only place the meaning is written down is SimpleDictionaryPageReader's comment "modes: 0 = RLE, 1 = bit-packed."

There is no bug. The problem is the magic numbers. The encoding belongs to the decoder, yet every reader repeats it as literals. The two mode variables come from different sources: currentDLMode comes from pageBlockIterator.readNextBlock(), and currentValuesMode comes from the dictionary id decoder. Both happen to share the convention, but nothing in these readers says so. A reader who sees "case 1" inside a loop that also checks "currentDLMode == 1" has to work out which stream is meant.

My plan is to give the decoder named constants, MODE_RLE and MODE_PACKED on RLEBPDecoder, and to use them in every case label and in the rebasing comparison. An enum is the obvious alternative, but it is heavier. readNextBlock() and the decoder return ints, and timer.count(currentDLMode, dlCount) takes the mode as a number, so an enum would force conversions into hot per-block code. Static final int constants are compile-time constants. They still work as switch labels, they keep the ints where they are today, and the bytecode does not change. I will define them on the decoder rather than in each reader, so the convention has one owner. I still need to check that the decoder's own mode field and its return values use these constants and not literals of their own, because otherwise the values could drift apart.

The edge cases come from the switches' default branches. Today any value other than 0 or 1 lands in default, and that stays true only if the constants are exactly 0 and 1. I will keep the numbers as they are and change only the spelling. The rebasing in read() also matters: the comment about Ref 90 and a batch end of 100 depends on the packed check firing only for packed blocks. Switching to MODE_PACKED keeps that condition exact. The braces and fall-through structure of every case body stay as they are.

Beyond the four readers visible here, other readers and probably the decoder itself compare against 0 and 1. I will search for the remaining mode switches so none are left with literals. The "modes: 0 = RLE, 1 = bit-packed" comment can then point to the constants. The DateMilli reader declares int offset inside an unbraced case label. Renaming that label does not affect scoping, but I will leave its body as it is.

For tests, the point is that behaviour is unchanged. A test should assert MODE_RLE == 0 and MODE_PACKED == 1, so that a later renumbering fails loudly and does not silently reroute blocks. The existing reader tests should then cover pages that mix RLE and bit-packed definition levels with RLE and bit-packed dictionary ids. They should include a packed block that carries over into a new batch starting at 0, and check the output values and null positions against the current results.